The search screen's response handler talks to its RecyclerView adapter through cryptic members: `adapter.a.e(...)`, `adapter.a.d(...)`, `adapter.a.b()`, `adapter.e(...)` and a list field called `items`. Nobody reading it can tell which notification fires when results are cleared, a placeholder is dropped or a page is appended. The handler should use the standard, readable RecyclerView notification calls and a clearly named results field, with the same clearing, removal, append and full-refresh behaviour as today.

Today the listener notifies the adapter in four places. When it clears the movie list it calls `adapter.a.e(0, sizeItem)`. When the entry at `currentTab` is null it removes it and calls `adapter.e(currentTab)`. When the old list is non-empty it reads `adapter.items.size()`, computes `insertedCount` as the new size minus that, reassigns `items` and calls `adapter.a.d(size, insertedCount)`. Otherwise it reassigns and calls `adapter.a.b()`. From the arguments these probably correspond to notifyItemRangeRemoved, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged on the adapter's observable. I plan to call those public RecyclerView.Adapter methods directly instead of reaching into the observer field `a`. I am not wrapping them in helpers, because the framework names already say what they do.

Renaming `items` to `results` on SearchAdapter means the adapter class itself, and any other caller of that field, also needs updating. That still needs a look across the project. Ordering matters. `size` must still be read before `results` is reassigned, otherwise `insertedCount` comes out as zero, so the existing comment stays with the field name updated. A null `oldItems` or an empty one still takes the notifyDataSetChanged branch. A test should check three things: clearing fires a range removal of the old size starting at 0, a second page fires a range insertion at the old size with the difference as count, and the first page triggers a full data-set change.